The red packet and coupon endpoints, along with many other shop endpoints (goods, cart, make-up order, home adverts), are built as requests but are not explicitly marked to send their parameters as a POST body. Claiming a red packet by topic or by id, fetching the red packet count, the coupon list and the checkout coupon list should all go out as POST requests carrying their parameters in the body, so that the server receives them the way it expects. The same behaviour is wanted consistently across all these API interfaces.

Today every factory method in CouponApi builds a ShopRequest or a plain DataRequest with an absolute URL and then attaches parameters, either single keys through addParam ("redPacketTopicId", "id", "selectMethod") or a whole params object through withBody. Nothing in these builders says how the request should go out. I want each of these calls to explicitly send its parameters as a POST body. The builder probably falls back to some default otherwise, and I need to check that default, but either way the server side for these endpoints should get a POST body.

The smallest consistent fix is to chain withPostBody() as the last call on every builder, after addParam or withBody. I could instead change the default inside ShopRequest or DataRequest. But CartApi also uses a BasicRequest via putField, and some endpoints might rely on the current default. Changing it globally would touch requests I have not reviewed, so I mark each call site instead. That covers both request classes used here, since getRedPacketCount and getCouponList use DataRequest while the others use ShopRequest. It applies the same way to MakeUpApi, GoodsApi, CartApi and HomeAdvertApi, including requests with no parameters such as getPriceRange and fetchHomeAd.

I need withPostBody() to return the request type so the chain still fits the declared DataRequest return types, and it must work after withBody without discarding the body set there. I am not sure how it treats null values from addParam, for example a null redPacketId or the nullable inviteAdId; that needs a look. A test should build a couple of these requests and assert that the method is POST and that the body holds the expected keys and values. One case should use addParam, one withBody, and one should take no parameters.